The shared composable slot contents for the discovery screen, connection status bar and main screen have numbered names like `lambda-1`. At call sites it is impossible to tell which is the title, the settings icon or a button label, and they are easy to mix up. Give each one a name that says what it renders.

In DiscoveryScreen the header Box calls `lambda-1`, which is the "SnapPresenter Remote" title. The settings IconButton takes `lambda-2`, which is the default-size settings icon. The rescan Button takes `lambda-3`, which is the "Search Again" label. ConnectionStatusBar is worse. It picks `lambda-2` ("Reconnect") when `connected != null` and `lambda-1` ("Reconnect Now") otherwise. With those names, reading that branch means jumping to the singleton object to confirm it is the right way round. I could add comments at the call sites, but they would drift. Renaming the properties to titleText, settingsIcon, searchAgainLabel, reconnectLabel, reconnectNowLabel and backToDiscoveryLabel fixes this at the source.

It is a pure rename. The types stay the same, including the RowScope receivers that Button and TextButton content need, and so do the instances. Each singleton object and every reference to it must be updated together. The main screen's call site probably references its label too and still needs checking. Since behaviour is unchanged, a compile plus an existing UI check is enough. The one thing worth pinning down is that the status bar still shows "Reconnect" when connected and "Reconnect Now" when not.